When a process is run with stdin, the process input is closed by a second watcher thread that waits on the feeder. If that wait is interrupted, the input is never closed and the process may never see end of input. The input must always be closed once feeding ends.

Right now the feeder comes from createThread(execSpec.getStdIn(), stdInWriter). A second daemon thread, stdInCloser, joins it and then closes stdInWriter. That is two threads for one job. On InterruptedException the closer just returns, so the writer stays open, and a process that reads to end of input can hang while waitFor blocks. I could catch the interrupt and close anyway. It is simpler to make the feeder close its own end: one daemon thread runs a ProcessInteractor over the stdin source and the writer, and closes stdInWriter in a finally block. Then close happens after a normal copy and also after an unchecked failure.

The existing comment already says feeder writes may fail once the process ends. Closing an already failed PrintWriter just swallows the error, so that case stays fine. createThread is probably still used for the output streams, so I need to check that it keeps its callers. A test should pin down that a process which reads stdin to end of input, such as cat, finishes and gives back the full input.